The device-management admin command-line tools, including the delete-device command, pass status codes between init, parse, process and main as bare integers. In this scheme 0 means success, 1 means failure, and 2 means "usage/help was printed". Every class repeats these numbers, and main has to know that 2 is later turned into exit code 0. Readers have to decode the numbers from comments. Each command should express these outcomes by name, with one meaning shared by all the tools. The exit codes users see must not change.

In DMDelDevice, init returns 0 or 1 depending on whether the command-line parser initialises. parse returns 2 when there are no arguments or when help is requested, 1 when InvalidCommandLineArgument is thrown, and 0 otherwise. processCommand starts rc at 1 and switches it to 0 as soon as any listed device ID is deleted. It also returns 0 when the name/class path succeeds, and 1 when neither IDs nor name and class were supplied. process returns 1 for a malformed URL, a proxy creation failure, or an exception escaping processCommand. main chains the three steps while rc is 0. It then maps 2 to 0 and prints DELETE_DEVICE_FAILED for anything else non-zero.

The trouble is that these numbers carry meaning only by convention. The same 0/1/2 pattern appears in DMModDevice, DMDelQuery, DMDelJob and probably the other admin commands. A reader has to infer from comments such as "in case of just printing usage, parse returns 2" what each value means. If one class ever used a different value for help, main's mapping would silently treat it as a failure.

Every one of these classes implements DMConstants. So I will give the three outcomes names there: RC_OK for 0, RC_FAILED for 1, and RC_HELP_ENTERED for 2. Each literal then becomes the named constant. I prefer this to a per-class private constant or an enum. Per-class constants would duplicate the definitions across every command. An enum would change the int return types of init, parse and process. Those methods appear to come from DMAdmCLIInterface, and main feeds rc straight into System.exit. Interface constants keep the signatures and exit values exactly as they are, and the names are inherited without imports.

Some details need care. The values must stay 0, 1 and 2, because main passes rc to System.exit, and scripts may depend on 0 for success and help and 1 for failure. processCommand's partial-success rule has to stay literally the same: with IDs 7 and x, device 7 is deleted, x logs ERROR_DELETE_DEVICE, and the result is still success. I will only rename the initial value and the assignment in the loop, not restructure the logic. The existing comments that mention "returns 1" and "returns 0" stay accurate because the values do not change. The one about parse returning 2 in main could be reworded to name the constant, but it is not wrong. The ordering of the MalformedURLException catch before Exception is untouched.

Beyond this file, DMConstants needs the three definitions. DMModDevice, DMDelQuery, DMDelJob and the other command classes get the same substitution so that the whole family agrees. I still need to check that no class already defines a field with one of these names, which would shadow or clash with the inherited constant. I also need to confirm that nothing else in the project compares these return codes against literals and would drift apart from the names.

A test should cover the observable behaviour. No arguments gives exit/return 0 after usage is printed. An invalid option gives 1 and PARSE_FAILED. Deleting a mix of valid and invalid IDs returns 0. Supplying neither IDs nor name and class returns 1 with ERROR_MODIFY_DEVICE_NONAMEID and DELETE_DEVICE_FAILED. A trivial assertion that RC_OK, RC_FAILED and RC_HELP_ENTERED equal 0, 1 and 2 guards against someone renumbering them later.